The function-node status bar always shows every plugin component registered with the status bar component center and the expand plugin. Users have no way to hide the ones they don't need or to bring them back. When several plugins contribute components, the bar gets crowded. Users want to right-click on the status bar, or on its message area, and get a menu that lists each plugin component with its shown/hidden state, so they can toggle it. The bar should relayout at once when a component appears or disappears.

Today FuncletStatusBar builds itself in its initializer. It adds the default components and then walks FuncletStatusBarCompCenter and FuncletStatusBarExpandPlugin, adding each configured component. There is also a listener path that adds or removes a component when its configuration changes. That path only calls repaint() after remove(comp). The component goes away from the container, but the layout is never revalidated, so the neighbours keep their old positions until something else triggers a layout. For show/hide to look right, the listener has to call revalidate() before repaint().

For the user-facing part I'll attach one MouseInputAdapter to the bar itself and to getMsgLabel(). The message label covers much of the bar's area, so a right-click on it would otherwise never reach the panel. Popup triggers differ by platform: on some the trigger is the press, on others the release. So both mousePressed and mouseReleased route to showSetupPopup, and that method returns early unless e.isPopupTrigger(). I build a fresh JPopupMenu on every trigger rather than caching one. That way the list always matches whatever both registries currently hold. The menu shows at the event's own component and coordinates, which handles clicks on the label as well as clicks on the bar.

Each entry is a JCheckBoxMenuItem built from a StatusBarCompSetupAction wrapping one StatusBarCompConf. I'm relying on that action, a separate status-bar class, to supply the name, reflect the current visibility as its selected state, and flip visibility when toggled. The existing listener then adds or removes the component. This keeps the menu dumb and reuses the config-change path instead of having the bar manipulate its children directly. Entries come in index order: the center's configurations first, then the expand plugin's. That matches the order in which the bar adds them.

A test should log in and reach the workbench status bar. It should check that the plugin components are present in index order and that the system and help menus are still placed. Then it should toggle a configuration through the setup action and confirm the component leaves and returns, with the bar laid out correctly afterwards.